Touch-handling code compares masked motion actions against bare integers (1, 3, and 0 elsewhere) and explains them in comments. This is hard to read and easy to get wrong. The checks should use the platform's named MotionEvent action constants, with behaviour unchanged.

In ParentScrollTouchListener, when the editText has focus, onTouch asks the parent not to intercept touches. It releases that request when the masked action is 1 or 3, and a comment translates those to ACTION_UP and ACTION_CANCEL. The numbers carry the meaning, so a reader has to trust the comment. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL and cut the comment down to the intent. The constants have the same values, so behaviour stays identical. I'm keeping the existing getActionMasked() & 255 expression as it is. The mask is probably redundant, but removing it isn't part of this cleanup.

The same pattern exists elsewhere. SheetDialog.dispatchTouchEvent in the bottom-sheet base compares against 0 for ACTION_DOWN, and other touch code probably does too, so I'll switch those to constants in the same pass. A test should confirm that an UP or CANCEL event re-enables parent interception and that DOWN or MOVE keeps it disabled while the field is focused.